The injector classes still declare their service-context provider as Provider<ApiSession>, while the fields they feed are named serviceContext. The injectors should be typed against ServiceContext so they match the type actually being injected and keep the dependency graph consistent across the app.

EnergyUsageFragmentInjector imports com.cyteria.cma.aepmobileapp.service.ApiSession and holds a Provider<ApiSession> named serviceContextProvider, alongside providers for BuildConfigWrapper, Opco, EventBus and others. The field name says ServiceContext but the type says ApiSession. The same mismatch appears in ErrorFragmentInjector, BaseEnergyFragmentInjector, SplashActivityInjector, the outage view members injectors and several others. The fix is to retype the provider to ServiceContext and swap the import. Everything else in this class can stay as it is.

I'm changing the type rather than adding a bridge or keeping both providers. A bridge would keep two names for the same thing, and the other injectors are moving to ServiceContext at the same time. Static inject methods that take an ApiSession argument, such as injectServiceContext and setServiceContext, need the same retyping. The target fields on fragments, views and delegates probably must be declared as ServiceContext, and I still need to check those. A compile of the whole module is the main test. It should pin down that every injector and the fields it sets agree on ServiceContext.